There are several copies of the same "grid as tall as all its rows" measuring trick, and NoScrollGridView keeps its own. The grid behaviour used inside scrolling parents should live in one place, so fixes apply everywhere and the views cannot drift apart.

NoScrollGridView currently extends GridView and overrides onMeasure. It passes the height as MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid lays out every row inside a scrolling parent. There is already a MyGridView in the same package. Keeping two copies of this override is pure duplication. This cleanup also drops the identity onDealRawList overrides from the adapters and collapses repeated date formatting into Tool.formatSeconds.

I'd rather make NoScrollGridView a thin subclass of MyGridView that keeps only the (Context, AttributeSet) constructor. Deleting it outright would break every layout XML that still references it by name. I still need to confirm that MyGridView has a matching two-argument constructor and the same AT_MOST onMeasure behaviour. If its measuring differs, grids using NoScrollGridView would change height. The GridView import goes away. To test this, put a NoScrollGridView in a ScrollView and check that it still shows all rows without scrolling internally.